In the folder view's selection action mode, the parameter and field names don't match what they do. The transfer flag is called `upload` even though the action-mode items pass true for move and false for copy. The item ids are only numbered, and the flag that hides the two transfer items is called `hideSelectAll`. This makes the code misleading to maintain. The names should say what they actually mean.

Right now `transferSelected(boolean upload)` passes its flag to `dropboxState.setAccount` along with the account path, name and selection. It also uses the flag to choose between `R.string.aI` and `R.string.aH` for the count message. The only callers I can see are in `SelectionActionCallback`. There the third item passes true and the fourth passes false. Both end the mode after calling `notifyActivity`. The callback's ids are `firstItemId` through `fourthItemId`. The boolean `hideSelectAll` actually suppresses the two transfer items, not any select-all item.

I'm going to rename these and leave behaviour alone. The flag becomes `move` in `transferSelected`, and the ids become delete, rename, move and copy. The flag becomes `hideTransfers`. The ids keep their values 0 to 3, and the strings and icons stay the same. Nothing runtime changes, so a test only needs to confirm that the move item still passes true, the copy item passes false, and the transfer items are still absent when the flag is set. I should also grep for other callers of `transferSelected` and the constructor, and probably check how `setAccount` names this argument.